Two trivial helpers, Utils.putValue and Helpers.equal, just wrap a map put and a null-aware equality check. Callers such as the KRPC error encoder and the pair equality code read awkwardly through them. Remove them so callers use the standard operations directly.

Utils.putValue stores a value under a key in a map, with the arguments in an odd order: value, then map, then key. Helpers.equal is just a == b, which is null-aware equality. Neither adds behaviour. Their only cost is that readers have to look them up. I'm deleting both rather than tidying their signatures, because the JDK already covers them: Map.put and java.util.Objects.equals do the same thing with identical null handling.

Every caller has to move over. In KrpcError.encode I'll call response.put("y", ...) directly. That means giving the map and the error list proper generic types. I'll also drop the redundant long cast on the code, but that probably still needs a check against IntValue's constructor. In KrpcError.equals and ObjectPair.equals I'll switch to Objects.equals and add the import. Any other callers need a project-wide search. Tests should pin down that the error encoding is byte-identical and that equals still treats two nulls as equal and null versus non-null as unequal.